The public ad API uses odd, numbered names: the splash loader is `loadSplashAd2`, and listener callbacks take meaningless parameters such as `i` and `s`. Callers and readers have to guess what these mean. The splash entry point should be called `loadSplashAd`, and the callback parameters should say what they carry.

Right now SplashActivity calls `UnionSdk.getAdManager().loadSplashAd2(...)`. Its `BannerLoadListener.onError(int i, String s)` leaves the splash at once on any error. The "2" suffix carries no meaning, and `i`/`s` hide the fact that these are an error code and a message. I'm renaming the AdManager method to `loadSplashAd` rather than adding an alias. Keeping both names would keep the confusion around, so every caller has to move to the new name. In this file that means the one call site, plus renaming the `onError` parameters to `code` and `message`. The behaviour stays the same: the call still passes `SplashActivity.this` and `adSlot`, and any error still calls `goToMainActivity()`. I'm also dropping the redundant `(FrameLayout)` cast on `findViewById`, since the generic return type makes it unnecessary.

Other call sites move along with this: WaterfallRulesTest calls `loadSplashAd` with a timeout, and the TT listeners get the same parameter renames. A grep for any remaining `loadSplashAd2` callers still needs doing. The existing error-code assertions in the test (70001, 70002, 70004) should keep passing under the new method name.